Loading the stored collection crashes when a saved item has no actors or no directors recorded. Items with empty actor or director fields should load normally, with those fields left empty. The rest of the collection must still display.

When CollectionRecord reads the collection, the cursor loop fills each item's mActors and mDirectors from cursor.getString. It then immediately calls replace("%7c", "|") on each of them to turn the stored escape sequence back into the pipe separator. If either column is NULL in the database, getString returns null. The replace call then throws a NullPointerException, and loading stops before the item, and probably the rest of the list, is added.

I plan to guard each replace with a null check and leave the field null when nothing is stored. I prefer that to substituting an empty string, because it keeps "no value" distinct from "empty value" for code that reads these fields later, though that code still needs a look to be sure it handles null. Non-null values keep exactly the current decoding. A test should load one row with NULL actors and one with NULL directors next to a normal row. It should confirm that all rows load, the NULL fields stay null, and "%7c" is still turned into "|" in the populated fields.